The Cyrillic text on the licence plate view comes out wrong. The letter "m" is never converted, so it stays Latin. Digraphs like "lj", "nj" and "dž" come out as two separate Cyrillic letters instead of the single letters љ, њ and џ. Plates should show proper Serbian Cyrillic.

In LicencePlateView, getCirilic lowercases the input and then runs a chain of single-letter replace calls, Latin to Cyrillic. The chain jumps from "l" straight to "n", so every "m" is left as Latin. The digraphs are never handled as units either. By the time the chain reaches them, "l" and "j" are replaced one at a time, so "lj" turns into "лј" instead of "љ". The same happens to "nj" and to "dž".

The fix depends on ordering. The three digraph replacements have to run before any single-letter replacement, because once "l" or "j" has become Cyrillic there is no pair left to match. I also add an "m" → "м" line next to "l" and "n". A lookup table with a longest-match scan would be more general, but the existing chain stays correct as long as the digraphs come first.

One edge case: "dž" only matches if "ž" arrives as a single precomposed character. I still need to check that "d" and "ž" are still reachable further down the chain. The mapping is greedy, so a word where the letters really are separate, such as "injekcija", would wrongly merge; that is acceptable for plates. Tests should cover "ljm", "nj" and "dž", and confirm that a lone "l" or "j" still maps to a single letter.